Turning on the keep-alive setting starts the keep-alive service with startForegroundService, but the service does nothing once it is started. It never goes to the foreground and never shows an ongoing notification. On newer Android versions the system expects a foreground-started service to call startForeground, so the setting either fails or does not keep the process alive. The service should obtain its component from the app graph, run in the foreground with a low-priority ongoing notification titled with the app name, and be restarted if the system kills it.

Today KeepAliveService is a bare Service. It has a queue import, a KeepAliveRequest import and a Companion object that callers read before they start it. It does not override onCreate or onStartCommand. The settings path starts it with startForegroundService, so the service never meets its side of that contract: it never calls startForeground. Nothing keeps the process alive, and nothing gives the service the component a Hilt service would normally get.

In onCreate I'll fetch the component through KeepAliveServiceComponentHolder(this).getComponent() and store it in a public field, which lets a test check it. In onStartCommand I'll build the notification. On API O and above that needs a channel: I'll create it through NotificationManager with IMPORTANCE_MIN so it stays unobtrusive, name it after the app, and use the channel-aware Notification.Builder. Below O I'll use the plain builder. The small icon is the application's own icon, with android.R.drawable.ic_menu_gallery as a fallback if the app icon is 0, because a notification with no icon is not allowed. I'll mark the notification ongoing, call startForeground with a fixed notification id, and return START_STICKY so the system recreates the service. Creating the channel on every start is fine because recreating an existing channel does nothing. The notification id and channel id go in public constants so the test can refer to them.

A Robolectric test should turn keep-alive on the way the toggle does, through ArgumentChecks.checkContext. It should then check that the next started service is KeepAliveService and run create and startCommand on it. Finally it should assert that the component is a ComponentHolder, that the last foreground notification exists with our id, and that it carries FLAG_ONGOING_EVENT.